In the collected-questions practice screen, two things go wrong. Rendering an option whose text contains a bare "<" rewrites the stored option text itself, so the added space stays with the question. Also, tapping an option a second time to deselect it (multi-choice) still records that option as selected in the saved selection positions. Display should leave data alone, and a deselected option should be recorded as not selected.

When it binds an option, the adapter escapes a "<" that has no "/>" by inserting a space after it, so Html.fromHtml does not treat it as a tag. Today it does this through item.setSelection and then renders item.getSelection(). Because the bean is changed in place, the space stays with the question. My guess is that the space builds up each time the view is rebound, and that it can reach whatever persists or compares the option text. I will apply the replacement to the local selectionStr only and pass that to fromHtml, which leaves the bean untouched. I prefer this to restoring the text after rendering, because display code has no reason to write to the model.

In the click handler, selectPos[position] is set to position+1 whether the tap set item status to 3 or cleared it. I will write position+1 only when getItemStatus() is 3 and write 0 otherwise, so clearing an option zeroes its slot. ErrorFragment has the same two patterns and gets the same fixes; ExamFragment has the same display pattern and gets that fix. A test should check that the stored selection text is unchanged after bind, and that a deselect saves 0 in that slot.